When the game cleans up its documents directory at startup, the user's save files are copied out and the directory is then deleted. If a copy fails, the directory, and with it the save, is wiped anyway. A failed copy should leave the user's saves in place.

Right now clearDocPathExceptUserData copies UserDefaults.raw, UserDefaults_BAK.raw, UserMailListDefaults.tfl and GlobalData.raw out of the documents directory and then deletes that directory without checking whether the copies worked. copyFile swallows every exception, and moveToDocs deletes its source even when the copy failed. A single failed copy therefore loses data for good. Making copyFile throw would touch every caller. Instead I'll have copyFile log the error and delete any partial destination. Then, before the directory is removed, I'll check each file: either it didn't exist in the documents directory, or a copy of the same length exists outside it. If any file fails that check, I log and keep the directory. moveToDocs gets the same length check before it deletes its source.

For the test, I'll force the copy to fail by putting a directory at the path where UserDefaults.raw is copied out to. The test should then check that startGame still produces a gameView and that the saved contents inside the documents directory are unchanged.